Deferred UI work in the IRC GUI, such as teardown in dispose methods and showing menus or dialogs, is queued through several different skin-dialog entry points. We want every such deferred task to go through one common "run later on the UI queue" utility, so the behaviour is consistent and easier to reason about.

In NotifyGui.dispose, removing the table selection listener, removing the mouse listener and closing the dialog are handed to SkinDialogs.invokeLater, so they run after super.dispose has returned. Other classes reach the same kind of deferral through SkinDialogs.runLater, runSafely or execute. Those names probably mean different things: runSafely, for example, is described as guarding super.dispose against listener-removal failures. The goal is to move all of them onto ComponentLayout.invokeLater in the common layout package, which means swapping the import and the call here.

The tempting alternative is to keep SkinDialogs and just alias it. I would rather give one helper one meaning. The catch is that callers that used runSafely or execute may now get different timing or exception handling, so their comments need updating and their semantics checked. A test should pin down that the listener removals run on the UI queue after dispose returns.